When the server refuses a new recipe, the refusal dialog in the add-recipe screen has to bring the step list back to a usable state, re-enabling the step items so the user can fix the recipe and try again. Its answer handler should have a direct route to the screen's steps for that.

The create request in AddRecipeActivity passes an anonymous p.b_2 as its answer handler. That handler has no named route to the activity that another object could use. The refusal dialog's button listener, probably EnableItemsOnClickListener, walks activityHolder.activity.stepItems and enables nextButton on every MaterialStepHolder it finds. So it needs a holder with a public activity field. I will add a small abstract inner class, StepDialog, that implements p.b_2 and exposes activity as AddRecipeActivity.this, and base the create handler on it. I prefer this to threading the activity through constructors because the anonymous handler already captures the outer instance.

MaterialStepHolder now extends RecipeEditor.Host, which is a RecyclerView.ViewHolder. The holder lookup by position therefore declares its result as RecyclerView.ViewHolder rather than RecyclerView.b0, so the instanceof check and cast against MaterialStepHolder line up. The same applies in the enabling listener. What I() actually returns still needs a look. Holders that are off screen come back null and are skipped. A test should refuse a create and confirm that each bound material step's nextButton becomes enabled.